The Pegasus model decoder's decode method uses names that don't match what the values are, which makes the code harder to read and review. The result of looking up the model reference is called `indicator`. The model being built is called `mdl`. The helper that builds each element's image source is called `createPanoramaShape`, though it returns an image source and not a shape. Please give these local names and the private helper names that describe what they hold or produce. Behaviour, output and metadata ordering must stay exactly as they are. This is part of a wider naming cleanup in the panorama code.

Right now the decode path calls `ModelDecoderSupport.decodeModelReference` and keeps the returned `ModelReferenceResult` in a variable named `indicator`. It then reads the model reference from it twice: once to pass to `readObjects`, once to build the `BasicModel`. It also reads the optional source file from it to start the metadata list. The model itself is named `mdl`. Every element's image source supplier is a lambda that calls `createPanoramaShape(fileSet, object, panoramaConfig)`, a private method whose return type is `ImageSource`. None of these names says what the value is, and "shape" is plainly wrong for an image source.

I'll rename the local variables to `referenceResult` and `model`, and the private method to `createImageSource`. This is a pure rename. There are other options: splitting the method, extracting the metadata building, or reworking the supplier. Each would add behavioural risk to what should be a readability pass, so I'm not doing any of them. The method is private, so its only caller should be the lambda in decode, but I'll grep the class anyway to be sure. The local variables don't leave the method.

There are edge cases to watch. The renamed variable `model` is used inside the `forEach` lambda, so it must stay effectively final. It does, because it is assigned once. The metadata order stays the same: the optional reference source file first, then the orientation file as "text/plain", then one "application/octet-stream" entry per object. `parseConfig` still runs once per decode, and `readObjects` still closes the stream. The element priority argument of 2 is unchanged.

Alongside this, the same cleanup touches the cube-face renderer and the grid transformation. In the renderer, `TARGET_CAMERA`, `scratch_in`, `viewPos`, `source_on_map` and `e` get descriptive names, and I need to make sure the catch parameter `e` doesn't clash with the renamed pixel variable. In the grid transformation, the misspelled `aDestinationWeight` parameter and its javadoc become `aDestinationHeight`. No new tests are needed for a rename. The existing decoder tests should still pass unchanged, and they should pin down the metadata entry order and that each element's image supplier still produces an image source.